The waveform capture callback in the audio player computes a peak byte, a summed sample value and a couple of lengths on every frame and then never uses them. This is wasted work on a hot path, and it makes the handler hard to read. The callback should only do what feeds the listeners and the visualizer.

In onWaveFormDataCapture I allocate a FloatArray four times the buffer size and scan the bytes for a maximum. I also walk half the buffer, combining byte pairs and summing absolute values into sum, then divide by bytes.size into result, and assign bytes.size to duplicated and then to length. None of these values is read afterwards. The calls that matter are AudioHelper.calculateRMSLevel for the log line, AudioHelper.getAmpltude for mAmplitudeListener, and musicWave.updateVisualizer. The byte-pair decode is also questionable, because waveform bytes are unsigned 8-bit samples centred at 128, as AudioHelper notes. So I'd rather delete it than fix it.

I'll remove the dead block and leave the three real calls in the same order, so behaviour is unchanged. The rest of the project gets similar tidy-ups, such as redundant conditions, stray semicolons and needless temporaries. A test only needs to confirm that the amplitude listener and visualizer still receive the same values for a given buffer.